The app component's analytics accessor and every provider field that mirrors it are spelled "provideAnaylticsManager", with "Analytics" misspelled. The misspelling is confusing, shows up in every screen component, and makes the accessor hard to find by search. The correct spelling, "provideAnalyticsManager", should be used everywhere, and the project should still compile and inject the same AnalyticsManager.

Right now this component keeps a provideAnaylticsManagerProvider field. Its anonymous Factory calls appComponent.provideAnaylticsManager(), wraps the result in Preconditions.checkNotNull, and passes the provider into TrainingFinishActivity_MembersInjector.create together with bindTrainingFinishPresenterProvider. As the existing comment says, the presenter does not use it. The name has to match the AppComponent method exactly, and the comment in the registration component warns that renaming only one side breaks compilation. So I can't just fix the field spelling here. The AppComponent method itself has to be renamed, along with its implementation and any module method behind it. All consumers have to change at the same time.

Keeping the old name as an alias or a deprecated wrapper would leave the typo in place, so I'll rename it everywhere. That covers the field, the factory call and the injector argument in this component, and the same three spots in the sign-in, program-details, training-screen, authorization and registration components. The registration comment should drop the word "misspelled". The argument order in each create call stays as it is. The check afterwards is a clean build plus a search confirming no "Anayltics" remains. TrainingFinishActivity should still receive its AnalyticsManager.